Vimeo videos open in the player only when the extracted stream map has a "360p" entry. If a video has no 360p stream, the player starts with no URL, and the video does not play even though other qualities exist. The player should get the 360p stream when there is one and some other available stream when there is not.

In VimeoCallback.onSuccess I dismiss the loading dialog, build an Intent for MyPlayerActivity, and put response.getStreams().get("360p") into the "VideoUrl" extra. A missing key gives null, so the player gets a null URL. The same single lookup exists in several other Vimeo extraction callbacks: the row views, the schedule and preview list rows, and the fallback and file callbacks. All of them need the same fallback so no entry point stays broken.

I keep 360p as the first choice so current behaviour stays the same whenever that key exists. Only when the lookup returns null and the map is not empty do I take the first value from the map's iterator. I don't pick a "best" quality by parsing the keys. That would need an ordering the code does not define, and the goal is just to play something. Which value comes "first" depends on the map implementation, so it may not be the lowest or highest quality. An empty map still sends null, as it does now. A test should cover four cases: 360p present, 360p absent with other streams, an empty map, and that the dialog is still dismissed first.